In the language selection screen, the spinner text colour is set with the bare integer -1. It works, but a reader has to know that -1 is opaque white as an ARGB int. The same kind of literal is spread across the app. The wanted outcome is that these colour values say what they mean, with no change to what users see.

Right now both spinner listeners, the currency one and the language one, cast the spinner's first child to a TextView and call setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, and only the intent is hidden. I'll use Color.WHITE. Its value is the same, so nothing changes at runtime, and I need to import android.graphics.Color. I could define a colour resource instead, but that would mean a getColor call for a plain constant, and the other places I'm cleaning up use the framework constants too: Color.YELLOW and Color.WHITE in the orders adapter, Color.TRANSPARENT in the dialog, the TIRAMISU version code, and View.NO_ID. The same style everywhere seems better.

The null and instanceof guard in the language listener stays as it is. The currency listener still has no guard, and I'm leaving that alone for now. Since the value is identical, all a test needs to pin down is that the selected spinner text is still white after a selection.